On the favourite experts screen, switching tabs empties the list right away, but the on-screen list keeps showing the old rows until the delayed reload answers. Also, a delayed removal response can arrive with a position past the end of the list, after an earlier removal or a tab switch, and the screen then crashes. The list should redraw as soon as the tab changes, and stale removals should be ignored.

Today the tab click handler clears expertTypes and sets selectedTabIndex inside each tab branch, but nothing tells the adapter. The comment in the architect branch says so: the adapter only hears about the change when the delayed load answers. Until then the RecyclerView or list still draws rows that no longer exist in expertTypes, and touching one of them can reach indexes that are gone. I will call adapter.notifyDataSetChanged() once, right after the chain of tab branches and before the delayed reload check. Then every branch is covered and no call is repeated. I will also update the architect comment to match.

removeExpert takes an int and calls expertTypes.remove with it, so it removes by position. Its doc says the index must be in range or remove throws. Because the response is asynchronous, the list may have shrunk or been cleared by a tab switch before it arrives. I'll guard with favouriteResourcePath < expertTypes.size() and skip the removal otherwise. The empty-pane check after it still runs. A negative index is not guarded, so I keep the doc wording to "past the end". Tests should check that a stale index leaves the list untouched without throwing, and that a tab switch notifies the adapter at once.